Two things go wrong around the visited list. If I untick my only country and submit an empty list, the country goes back to unvisited on the map, but the caption still says "I've been to 1 countries". It should count only the countries actually drawn. Also, on a phone whose default language is Turkish, the add screen breaks on country codes containing an "I", such as India. It should list and tick them normally. Turkish users can't record those countries at all.

Main builds the caption from setArrays.size(), where setArrays comes from splitting the stored string on pipes. The drawing loop already skips empty pieces, but the count does not. An empty or otherwise blank list still splits into one empty piece, so the caption and the percentage of 239 report one country that is never stamped. I'll keep a counter that goes up inside the non-empty branch and use it for both the number and the percentage. That keeps caption and stamps in agreement by construction, which beats filtering the list a second time. While I'm there, the pCount typeface is set to bold and then overwritten with italic, so I'll set BOLD_ITALIC once.

The second bug is the lookup into Config.cityCoordination(). MainListAdapter lowercases each code with the default locale. Under Turkish, "IN" becomes a dotless-i string, the map lookup returns null, and box.split throws. That probably kills the add screen whenever a list row containing an I is bound. A restored process uses the device locale, so forcing English elsewhere wouldn't help. Lowercasing with Locale.ROOT fixes it where the key is built. Main's own name.toLowerCase() for the stamps still needs a look for the same reason.

The tests should cover both cases. In the first, a single stored "KR" is unticked on NewAdd and the empty result is submitted. Korea's stamp should go back to the sea colour, and the caption's pixel band at 450,558 (300 by 40) should differ from what it was with one country. In the second, the default locale is set to Turkish before NewAdd starts, the India box (group 0, child 14) is clicked, and the key list should end up holding exactly "IN".